When the tag/model popup opens on the right-hand side in ApplyMyActivity (and the similar tag layout in BiuFragment), it does not sit next to the tapped point. It should be anchored to the tap location, with its right edge at the touch X and its top at the touch Y, as the right and top margins intend.

In the right-side branch, the code sets rightLayout visible, hides leftLayout, and takes modelLayout's FrameLayout.LayoutParams. It then sets rightMargin to width minus locX and topMargin to locY. FrameLayout only applies a margin against the edge its gravity aligns the child to. With no gravity set, the child falls back to top-left placement, so rightMargin does nothing and the layout ends up near the left edge instead of ending at locX. Setting gravity to TOP | RIGHT makes both margins mean what the code already assumes: right edge at locX, top at locY. I keep the margin arithmetic as it is and only add the gravity, plus the Gravity import.

BiuFragment does the same thing with flp in its equivalent branch, so it needs the same fix. I still need to check the left-side branch. If that params object gets reused after being shown on the right, the gravity set here could carry over. A test should confirm that after a tap the view's right edge lines up with locX and its top lines up with locY.